The pathogen field in PathogenLevel and Virus is serialized by a class with an unclear name, T2.w_2, instead of the standard kotlinx.serialization enum serializer. This makes the serializer tables hard to read and ties encoding of the pathogen enum to an opaque helper. Both classes should use the library's own enum serializer for Pathogen, and encoding and decoding must stay unchanged.

Slot 0 of PathogenLevel's $childSerializers builds a T2.w_2 from the serial name "com.example.exposure.model.Pathogen" and Pathogen.values(). Virus's childSerializers does the same. Those two arguments match what kotlinx.serialization.internal.EnumSerializer takes, so T2.w_2 is probably acting as an enum serializer under an unclear name. I'll construct EnumSerializer directly in both arrays with the same name and values, and add the import. The other slots stay as they are: null, or the ArrayListSerializer entries for history and gaps in PathogenLevel.

I'm not deleting or renaming T2.w_2 here because other callers may still depend on it. That needs a look before it can go. The serial name has to stay exactly the same so the descriptor stays the same. A test should round-trip a PathogenLevel and a Virus for every Pathogen constant and confirm the encoded form is unchanged. It should also check that an unknown pathogen name still fails to decode the way it did before.